The swatch click listener in app.activity still drives the old ColorSelector through its select call. Elsewhere, swatch previews are moving onto the shared ColorCodeView. This listener should feed the same view type, so that tapping a swatch updates the shared preview with the swatch's color and layer.

Today ClickListener holds a ColorSelector target and, on click, calls target.select(position.value, position.layer). It reads the swatch's value and layer at click time, not at construction time. The ViewCreateDialog preview and CreateDocumentListener are being moved onto ColorCodeView, and ColorCodeView's setGradient(int, GradientSpec) already takes exactly a color and an optional gradient. So the simplest fix is to retype the target field and constructor parameter to ColorCodeView and call setGradient with the same two values. I don't want a wrapper or adapter, because setGradient already matches the argument shape. I'll keep the click-time read of position so later edits to the swatch are still picked up.

Callers that build this ClickListener with a ColorSelector probably need updating to pass a ColorCodeView, and I should check for any remaining ColorSelector references. setGradient now invalidates the swatch, so the preview should redraw on click. A test should check that a click passes the swatch's current value and layer to setGradient, and that getColor and getGraphicColor reflect them afterwards. It should also cover a null layer, which gives a plain color.